Our protobuf reader only understands length-delimited nested messages. Messages written as groups, which is how ProtoAdapter writes them, cannot be read back: the reader tries to take a length where there is none and fails or misreads. It also cannot skip an unknown group field. I want nested messages to read correctly in either encoding, with the type id in field 1 still choosing the class. Unknown groups should be skipped cleanly. A nested message whose content does not end exactly where it should must be reported as an error and not silently accepted.

Right now readNested always calls readLength, narrows limit to that span, and reads field 1 as the type id. It then merges and forces pos to limit, whatever merge consumed. readField returns 0 only when pos reaches limit. skipField handles wire types 0, 1, 2 and 5 and throws "Unsupported wire type" for anything else. So a group (wire type 3) has no way in, and its end marker (wire type 4) would be taken for an ordinary field.

I want readField to treat an end-group tag as the end of the current message and return 0, with wireType left at 4. Running out of bytes at limit sets wireType to -1 instead, so callers can tell the two endings apart. merge probably loops until readField returns 0, so it stops at the end-group tag without changes of its own. readNested then branches on the wire type it was entered with. For a group it keeps the outer limit and requires wireType 4 afterward. For a length-delimited message it narrows limit as before but requires pos to equal limit instead of jumping there. An end-group tag before the end of a length-delimited message, or a group that runs to the outer limit without its end tag, then becomes a "Malformed message" error. skipField gets a group case that skips inner fields until the closing tag and throws "Truncated group" if the data or enclosing limit ends first. Nested groups work because skipField recurses.

Tests should round-trip a message written by ProtoAdapter as a group, read a length-delimited message too, and skip an unknown group that itself contains a group. They should also cover errors: a truncated group, a length-delimited message with trailing junk or an embedded end-group tag, and a group that has no type id. I still need to check how merge loops and whether any caller relied on pos being forced to limit.